FolderAdd and FolderUpdate are near-identical copies. Each holds server id, parent id, display name and folder type, parses them the same way with -1 for a missing or non-numeric type, and has its own toString and namespace. Any fix to parsing or output has to be made twice and can drift. The folder-changed element should reuse the folder-added one and behave the same.

Today FolderAdd is final, with a private constructor that takes the four values. Its static parse reads ServerId, ParentId and DisplayName through FolderList.textOf, and it tries Integer.parseInt on the trimmed Type text, falling back to -1 on any exception. FolderUpdate repeats all of that, including toString and getNamespace returning FOLDER_HIERARCHY. I want FolderUpdate to extend FolderAdd. That means FolderAdd can no longer be final. The parsing also has to live in a package-private constructor that takes the node, so the subclass can call super(node) and inherit the fields, toString and namespace. A static helper that returns values would also work, but it would still leave two sets of fields and overrides.

FolderAdd.parse just delegates to the new constructor, so its behaviour stays the same. The -1 fallback still covers a missing Type or one that is not a number. I keep FolderUpdate's own parse so callers still get a FolderUpdate. FolderUpdate still keeps at least one override after the unchanged context, and I need to check that it reports its own element name rather than the add one. A test should parse the same node as both types and compare the fields, the -1 fallback and the toString output. It should also check that the update's getName differs from the add's.